When a broadcaster such as Mia taps another broadcaster's cell in the home list, the video page opens without a profile panel, because broadcasters do not get that panel on someone else's video. The page still requests the profile, but nothing verifies that the loading spinner goes away once that request returns. A page stuck under a spinner is unusable, so we want a regression test showing that, for a broadcaster viewer, the page's profile request always dismisses the loading dialog, even when no panel is shown.

Today openVideoOf finds the cell in main_rv that shows the given nickname, clicks its rank_item, and gets the opened VideoPlayNewActivity through HomeSupport.open. Then it waits until the page's decor view shows that nickname. That last wait only makes sense when the viewer is a regular user who sees the profile panel. For a broadcaster viewer there is no panel, so the nickname may never appear and the wait would hang. So I can't reuse openVideoOf as it stands for Mia's case.

I'll split it. A private tapCellOf does the list lookup, the click and the open, and returns the activity. openVideoOf becomes tapCellOf followed by the nickname wait, so its existing callers behave the same. The new test logs in as Mia with HomeSupport.login("5550001", "mia-1001"), taps Lena's cell, and waits until DialogUtil's static loadingDialog is null. I'm using ReflectionHelpers.getStaticField because that field looks like the only place the spinner's state lives. It does tie the test to a private field name, which is fragile, but asserting on what is visible would mean knowing which view the dialog uses, and probably nothing outside DialogUtil exposes that.

One thing to check is whether loadingDialog is already null before the profile request finishes, which would let the wait pass at once without proving anything. I need to confirm that VideoPlayNewActivity shows the loading dialog when it starts and that the dismissal happens in the profile callback branch for broadcaster viewers. If the dialog is only created later, the test should first wait until it is non-null. The test name and its doc comment should describe the outcome, a broadcaster's video page that is not left loading, and not how it is achieved.